The health-record job tests leave two things a user really does unchecked. The diary test writes an entry without ever filling in its health summary. It only confirms that the summary page opens with blank rows, so a summary value being lost between the summary form, the saved entry and the read-back view would go unnoticed. There is also no test for recording a reading on behalf of a family member. Such a reading should be saved under that person and show up in their own history, not the account holder's. Both paths need coverage, and the class description should match what the tests now cover.

Today the diary test opens the diary list, taps the new-diary row, types some content into NewHealthDiaryAct and saves. It checks that the entry reaches the dev server with showDoctor set to 1 and that it appears in a fresh list. Then it opens HealthDiaryDetailAct, taps tv_go_diary and waits until CheckHealthDiarySummaryAct shows the label "收缩压(mmHg）". That label is static text, so the last wait proves only that the summary screen inflated. It says nothing about data. The comment admits as much: none was filled in, and the rows stay blank.

I want the test to follow a summary value from end to end. Before saving, I tap img_summary on the entry. I capture the IntentForResult it starts and build HealthDiarySummaryAct from that intent. I type 128 into the systolic row and leave through btn_left, the top bar's back button, since that is how a user returns. Robolectric does not deliver activity results between separately built activities, so I take the summary form's result code and result intent from its shadow and hand them to the entry with receiveResult. After saving, the final wait becomes a wait for "128" in the read-only summary. That check fails if the value is dropped at any of the three hops.

Finding the systolic field is awkward. The summary form is probably a repeated layout where every row uses the same et_content id, so findViewById on the activity would just return the first row. I'll add a small helper, rowOf. It searches the decor view with findViewsWithText for the row title and returns the title view's parent, which I then query for et_content. This depends on the title TextView and the EditText being siblings under one parent, and on the title text matching exactly, including the mixed full-width closing bracket in "收缩压(mmHg）". It also takes the first match. That is fine as long as the form shows the title only once, but it is worth checking against the layout. The test gets a new name that mentions the summary, and the file imports HealthDiarySummaryAct.

For family members, BloodPressureAct can be started with a personId extra. I'll start it with "P1003", type 110 into btn_shrink (which is an EditText despite its name) and save. Then I assert that the dev store holds a bloodPressure record whose _owner is P1003 and whose sbp is 110. Next I open HealthHistoryAct with the same extras plus type 101 and wait for "110/80". The diastolic value of 80 is assumed to be the form's untouched default, so that should be confirmed. The history check matters for a specific reason. If the history ignored personId and showed the logged-in user's readings, the test would see the wrong person's data. A reading that exists only for P1003 is therefore what tells the two cases apart.

One edge case: the existing test a little above asserts that nothing was stored for today with sbp 100. My new reading uses 110, so the two tests don't collide. Each test presumably starts from a fresh store anyway.

Finally, the class Javadoc currently talks about typed or dragged gauge entry and histories only. I'll reword it to list what the class now covers: gauge entry and histories, a medical-visit record, a medicine plan, a diary entry, an archive allergy, and then the entry rules.